The GraphQL response adapters in the adapter package, starting with the one for adding a player block, are written against short, unclear names: an adapter interface called a_2, a string adapter reached as b_2.a, a type-condition helper i_2, and reader calls J and b. The code cannot be read without reverse-engineering what each name means, and the comments carry most of the intent. These adapters should use the standard Apollo Kotlin API names for adapters, readers, writers and type-condition checks, so they can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

Today PlayerBlockResultAdapter implements a_2<AddPlayerBlock>. Its fromJson loops on reader.J(RESPONSE_NAMES), reading __typename with b_2.a until the selector no longer returns 0. It throws IllegalStateException("__typename was not found") if the field never appeared. It then calls reader.b() before each of four independent checks of the form i_2.a(i_2.c("NGPPlayerPrivacy_..."), customScalarAdapters.c(), __typename). A check that passes hands the reader to BlockedIdAdapter or to DescriptionAdapter16, 17 or 18. toJson writes the __typename name, writes the string through b_2.a, and then writes only the non-null fragments. The logic is sound. The problem is that none of these names says what it does.

Judging by the call patterns, these are Apollo Kotlin's runtime pieces. a_2 is Adapter, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b_2.a is StringAdapter. reader.J is selectName and reader.b is rewind. i_2.c builds possibleTypes, i_2.a is evaluate, and customScalarAdapters.c() returns variables(). I plan to import those real names and call them directly. I could add typealiases or thin wrappers over the old names, but that would keep two vocabularies alive and still send every reader off to look up what a_2 means. Importing the library's own API removes the indirection completely.

I need to keep the behaviour intact in a few places. The rewind before every check matters. Each fragment adapter reads the object from its start, and a previous fragment adapter may have consumed it, so every evaluate branch must still be preceded by rewind. The four checks stay independent: a fragment whose condition fails stays null, and no branch short-circuits another. variables() must still be passed into evaluate, because the condition evaluation probably takes query variables into account. Dropping them could change which fragments get read. A missing __typename must still throw with the same message. An unknown typename must still produce an object whose four fragments are all null, not an error.

The same renaming applies to the sibling adapters that use the identical pattern: TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardResultAdapter3, SectionAdapter2 in the fragment package, and probably more. LeaderboardResponseAdapter3 refers to the old names through fully qualified paths such as c5.a_2 rather than imports. There I will write the fully qualified Apollo paths for the interface and signature types and import StringAdapter, evaluate and possibleTypes. Once everything is migrated I still need to search the project for any remaining c5 or g5 references, so that no adapter is left on the old names and the build links against the library alone.

I will not touch method bodies beyond the renames. The comments already describe the behaviour and stay accurate. The RESPONSE_NAMES list and the fragment adapters that are called do not change.

Tests should fix the behaviour in place so the rename is shown to be neutral. For each of the four typenames, fromJson should fill exactly the matching field and leave the others null, and a toJson round trip should reproduce the input. An unrelated typename should give all-null fragments. Input without __typename should throw IllegalStateException with "__typename was not found". toJson should write __typename first and then only the fragments that are present. The leaderboard adapters need the same checks for "NGPLeaderboard" against any other typename.